The phone login screen's code is harder to read than it should be. Where it restores a saved phone number and country, and in its login-state observer, it casts repositories to types they already have. It also uses vague names like `o`, `itSelf` and `data`, and keeps an import that only exists for one of those casts. I want this tidied so the intent is obvious and the code is easier to change later. Behaviour must stay exactly the same: the country lookup, the password dialog, the biometric step and when an event counts as consumed.

Right now the number-restoring code sets `phoneNumber`, then casts `viewModel.resourceRepository` to `ResourceProvider` to call `findCountryByName`, and only sets `country` when that returns non-null. `LoginStateObserver.onChanged` takes a parameter called `o`, copies it into `event`, and then works through `itSelf` (the fragment's view model) and `data` (the event value cast to `Account`). For a non-guest account with a password, it casts `phoneStateRepository` to `BooleanStateHolder` to read `isEnabled`. If that is true it sets `busyFlag`, otherwise `loginSuccess`. Guests go straight to `loginSuccess`. A non-guest with no password gets a `ChangePasswordDialog2` only when `dialogProvider` is non-null. Every branch ends by marking the event consumed.

The problem is noise, not behaviour. The two casts are probably redundant because the view model already exposes these properties with those types. Before I drop them I need to confirm the declared types of `resourceRepository` and `phoneStateRepository` on `PhoneLoginViewModel`. If either is declared as a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler will tell me. Once the first cast goes, the `ResourceProvider` import is unused and should go too. The names `o`, `itSelf` and `data` hide what they hold. `viewModel`, `account` and `biometricAuthState` say it directly.

I'm keeping the observer as a named nested class and keeping the branch structure as it is. Folding the branches into a `when`, or turning the observer into a lambda, would tidy things further but would also move the consumption point and the null check on `dialogProvider`. The existing comments describe those carefully, and I don't want to disturb them in a rename pass. Renaming the `onChanged` parameter to `event` removes the extra local copy. Callers reach it through the `Observer` interface, so the name doesn't affect dispatch. The local `viewModel` shadows nothing problematic because the observer reaches the view model only through `fragment`. The `Account` cast on `event.value` stays. Its failure mode for a non-`Account` value is unchanged, and I'm not trying to address it here.

The edge cases to keep intact are these. An unknown country name must leave the current country untouched. An already-consumed event must be skipped entirely. A missing dialog provider must still leave the event consumed. With biometrics enabled, `busyFlag` must be set and `loginSuccess` left alone.

Nothing outside this file should need changes, since only local names, two casts and an import are affected. A test should pin down the observer's outcomes. A guest sets `loginSuccess`. A password holder with biometrics enabled sets only `busyFlag`, and without biometrics sets `loginSuccess`. A passwordless account with no dialog provider shows nothing but is still consumed. A pre-consumed event changes no state. A second test should cover the number-restoring path: a known country name updates `country`, and an unknown one leaves it as it was while `phoneNumber` is still set.